Layout inflation in the view binding classes refers to layouts through a scattered set of holder classes with unclear names (ResourceIds10, LayoutRes2, LayoutRes3 and others). Layout references should resolve through the app's generated R.layout, so they stay consistent and correct when resources change.

ActivityOperatorOrderBinding.inflate currently inflates ResourceIds10.activity_operator_order. The inflater gets the parent only for layout params, with attachToRoot false, and the view is added by hand when attachToParent is true. The other bindings follow the same pattern through holder classes, with ActivityIssueStatusBinding and BottomSheetPartSwapBinding sharing LayoutRes3, and OrderItemAdapter compares viewType against ResourceIds10 ids. These holder names say nothing about where the ids come from, and they are easy to get out of sync with the real resources. I'll import co.welnonia.android.R and use R.layout.activity_operator_order. I'm not touching the attach logic, so a null parent with attachToParent true still fails.

The adapter has to change in the same pass. Its viewType checks must use the same R.layout values that are passed to inflation, or a title or detail row could fall through to BaseViewHolder. Whether the old holder classes are still used anywhere needs a check before they can be dropped. A test should inflate each binding and confirm bind finds its child views, and confirm the adapter builds the right holder for each layout id.